In the community post editor, the method that fills the caption and pictures from the article being edited is named resetActivityTheme. Nothing about it touches a theme. The name misleads anyone reading onCreateView or the method. It should be renamed to say what it does, and its behaviour should stay as it is.

In this fragment, resetActivityTheme is called from onCreateView right after setupRecyclerView(recyclerView). When communityInfo is not null, it pushes communityInfo.getContent() into photoAdapter through setCaptionText and fills in the pictures. Its Javadoc already says it fills the caption and pictures when editing and must run after setupRecyclerView because it uses photoAdapter. The method has nothing to do with the activity theme. Several other fragments use the same misleading name for unrelated loaders, so I am renaming each one to match what it does. Here the name is fillFromCommunityInfo.

I am renaming rather than adding a comment that says "despite its name", because the comment would only paper over the name. The method is public, so I should search for callers outside this class before renaming and update any I find. The call order and the null check on communityInfo stay the same, so behaviour is unchanged. A useful test opens the editor with an existing post and checks that the caption and photos are filled in. It should also check that a new post with no communityInfo leaves the caption and photos untouched.